Quiet hours only behave correctly when the window crosses midnight, as with the default 23:00 to 07:00. If a user sets a same-day window such as 13:00 to 15:00, alerts are treated as quiet almost all day. Also, quiet alerts still post on the normal channel. Quiet hours should honour any window, and quiet alerts should actually arrive silently.

The current quiet-zone check is `cal.after(startCal) || cal.before(endCal)`. That works for a window that wraps past midnight: with the defaults, 02:00 is before the end and 23:30 is after the start. But when start is earlier than end on the same day, the OR is true for nearly every time of day. I'll branch on `startCal.before(endCal)`. For a same-day window I require both after start and before end. Otherwise I keep the existing OR, so the defaults behave as before. The ends of the window stay exclusive, as they are now. A start equal to the end falls into the OR branch, which probably still needs a look.

Second, `isQuiet` is computed but the builder always uses "channel-baron". I'll choose "channel-baron-silent" when quiet. The silent channel has to be registered somewhere with no sound, and that registration still needs a look. Tests should cover 14:00 inside and 16:00 outside a 13:00–15:00 window, plus the default wrap-around cases.